When unzipping fails partway, for example when an entry's copy throws, the extraction method prints the stack trace and still returns the list of entry names as if it had succeeded. Callers cannot tell a partial or failed extraction from a good one. Failures should reach the caller as an IOException.

The method in AppUtils walks the zip entries and skips any entry that resolves outside the output directory. For the rest it adds the name to entryNameList, then opens output and input streams and copies the data. The whole loop sits in a catch of Exception that only calls printStackTrace, so any failure is swallowed. The comment even says a failed entry "still appears in the returned list", so callers get a list that includes an entry that was never fully written. They have no way to notice.

I'll keep the stack trace print and then rethrow from that catch. An IOException is rethrown as is, and anything else is wrapped in a new IOException. The method probably already declares IOException, since the finally block calls is.close(). That keeps the signature unchanged and avoids wrapping an IOException a second time. The finally block still closes the streams. I'll rewrite the comment so it says a throwing copy now ends the extraction with that exception.

Callers that relied on the list coming back even after a failure still need a look. A test should check that a copy failure surfaces as an IOException, and that a normal archive still returns every name.